In PrizeWheelRealView's onMeasure, the measure spec passed as both width and height to the parent is named childWidthSize. It is actually an exact square spec built from the view's width, and it is used for height too. The misleading name makes the square-sizing intent harder to follow. It should be renamed so the code reads correctly, with no change in behaviour.

onMeasure reads getMeasuredWidth(), builds an EXACTLY spec from it, and hands that one value to super.onMeasure for both dimensions. The comment already says children are measured as an exact square from the view width, whatever height was offered. The local is still called childWidthSize, though. It is not a size but a packed MeasureSpec, and it is not only a width. A name like squareSpec states both facts, so I am renaming it in its declaration and at the super.onMeasure call. The firstMeasure block does its own sizing and sets up listeners, and I am leaving it alone.

This is a pure rename, so measurement, layout and listener registration should all behave exactly as before. There is nothing new to test beyond checking that the view still lays out square. The same cleanup of unclear local names is going into a few other classes at the same time, such as the bean variables in the circle adapter and fragment.